Every on-screen label and message in the game lives in a holder named `Sounds`, so it reads as if it dealt with audio. Examples are the "not enough" crafting message, the animal kind labels, quantity and value lines, editor commands and error texts. Anyone reading or testing the menus is misled. These texts should live under a name that says what they are, with no change to what players see.

In CraftCheckTask's ingredient check, I build the ingredient name from `Sounds.firstKindLabel` or `Sounds.secondKindLabel` when the animal's kind is 1 or 2. If the item record is missing or its count is below `recipe.amounts[i]`, I show `Sounds.notEnoughLabel` plus that name and return. None of these are sounds. They are screen strings, and the class name hides that. The fix is to rename the holder to something like `ScreenTexts` and point every reference at it. The alternative of splitting strings out one by one and leaving the rest in `Sounds` only spreads the confusion. The logic here stays as it is, and that includes the empty name for other kinds.

The rename touches more than this file. LevelMenuEntry, ProductMenuEntry and ItemMenuEntry use the quantity, value, price and currency labels. TileMapEditor uses the command labels, the image pack name and the placement errors. FarmTest asserts on several of these texts, and other files probably do too, so a full search is needed. The tests should pin the exact messages: `notEnoughLabel` + "Thịt Heo", the no-food and no-required-item texts, and `quantityLabel` + "1" in the storage info. All of them must still match under the new holder.